On a guild member's weekly salary detail page, a successful salary load does not reliably show up: the loaded result is not recognised, so the data may never appear and the loading shimmer may keep running. The page should show the fetched week data and stop the shimmer once loading finishes.

The renderer treats a state as loaded only when it is a `WeekAnchorSalaryHolder`, and then reads its `data` field. The success handler in the view model, however, posts a `LoadedState` carrying the response into `loadingState`. So the loaded branch probably never matches what is actually emitted. When that happens, the shimmer animator is not cancelled and the salary response is never bound. The fix is to match on the type the view model really emits. I will cast to `LoadedState` and read its `response` field. I will also change the success handler to construct `LoadedState(resp)` positionally, so it no longer relies on a `data` parameter name. I prefer this over making the view model emit the holder type, because the view model's success path already builds `LoadedState`.

The edge cases stay as they are. A null `response` still falls through to the failure-style display after the shimmer is stopped. A null `shimmerBinding` still skips the stop. A test should push a `LoadedState` with a real response and check two things: that the content renders and that the shimmer's `mValueAnimator` is cancelled. It should also push a `LoadedState` with a null response and check that the failure view appears.